The recordings list misbehaves during playback. After a recording plays to its end, tapping play again does not simply start it over. Quick taps right after the list refreshes can crash the app. A recording whose file is missing or unreadable is still shown as playing. Stopped or recycled rows keep refreshing their seek bars in the background, and those refreshes can pile up. Taps should behave predictably: a finished recording replays on one tap, taps with no valid row are ignored, unplayable files stay stopped, and only the playing row refreshes its progress.

Playback in the adapter is driven from the view holder. The play button's click handler reads getAdapterPosition() at click time, takes that recording from the list and sets filePath. It then either stops playback or calls startPlayback, marks the recording playing and sets the seek bar maximum. startPlayback creates a MediaPlayer and calls prepare() synchronously. If that throws an IOException, it only logs and carries on. It reads getDuration() from a player that never prepared, sets playing to true, and registers a completion listener. That listener clears the recording's flag and rebinds the row. Progress runs on a per-holder Handler, and progressRunnable posts itself again every 100 ms.

I see several separate faults. First, getAdapterPosition() returns NO_POSITION between a data set change and the next layout. recordings.get() with that value throws, and both the play button and the row body are exposed. Second, a failed prepare leaves the recording marked playing, and the click handler sets it playing again anyway. Third, on completion the player is not released. A later tap probably still finds the old player and takes the stop branch, so it needs a second tap to play again. I still need to check releasePlayer and the click condition to confirm this. Fourth, startProgressUpdates posts the runnable without cancelling any pending post, so repeated starts stack extra chains. Nothing cancels the chain when a row is rebound as not playing or when it is recycled.

Each fix goes where its fault starts. In both click handlers, I return early when the position is NO_POSITION. Dropping the tap is better than falling back to a stale bound position, because the row's identity is not known at that moment. In the IOException branch, startPlayback sets the recording not playing, releases the player and returns, so getDuration() is never called on an unprepared player. The click handler then marks the recording playing and sets the seek bar maximum only when playing is true. The completion listener calls releasePlayer before it rebinds the row, so the next tap is a fresh start. I should check that releasePlayer also resets playing. If it does not, a failed attempt after an earlier success could still pass the new check.

For the progress refresh, startProgressUpdates removes any pending progressRunnable before it posts, so at most one chain runs per holder. The not-playing bind path also removes the callback. The adapter gains onViewRecycled, which does the same, because a recycled holder shows no recording. I also update the doc comment on progressRunnable to say when the refresh ends.

Some edge cases need care. A double tap can arrive while a notify is still pending, and a tap on the row body in that window calls the book DAO update. Both should be dropped quietly. After a completion rebinds the row, the holder reference can change, so callbacks on both the old and new holders must stay clear.

The test needs three recordings: two pointing at a real clip with a 5000 ms duration, and one whose data source raises FileNotFoundException. It should play row 0, let the main looper run past the clip's end, and confirm one tap plays it again. It should send several taps to row 1 before the list lays out again without crashing. After stopping, it should check that no holder, old or current, still has progressRunnable queued. Finally, it should tap the missing file and assert that the recording is not playing.